When a WSDL document is read and written back out, some details may not survive the trip. Three cases concern me: a portType that has only a documentation element and no operations, a `wsdl:required="false"` flag on a DIME `dime:message` inside a binding input, and a `wsdl:required="true"` flag on a MIME part inside `mime:multipartRelated` in a binding output. After a write and re-read, each of these should come back as it was. Users who edit and re-save service descriptions depend on the writer not quietly dropping documentation or changing whether an extension is required.

The round-trip test class already has a base WSDL string, a namespace constant NS, and a small helper `only` that returns the single element of a list. The existing tests read documents through a factory and check things such as port addresses. None of them covers a portType with no operations, or the `wsdl:required` attribute on non-SOAP extensibility elements. I think both are fragile. A serializer that walks operations can easily skip a portType's documentation when there are no operations. An extension serializer can easily write only its own attributes and leave out the inherited required flag. I have not yet confirmed whether the writer handles these correctly today, so I want a test that states the expected behaviour and shows plainly where it breaks.

I will build the input by applying string replacements to the existing WSDL rather than writing a new document. This keeps the test tied to the fixture the other tests use. The `wsdl`, `mime` and `dime` prefixes have to be declared on the root element. I do that by inserting them in front of the `xmlns:xsd=` declaration. The `wsdl` prefix is needed because `required` must be a qualified attribute in the WSDL namespace, and the default namespace cannot qualify an attribute. An empty portType named "Empty" with documentation goes just before the binding.

The DIME message goes after the soap:body in the echo input, so the test reads it as the last element of the input's extensibility elements. In the output, the soap:body is wrapped inside a multipartRelated part, so the output holds exactly one extensibility element and `only` can be used on it.

The factory has to be created explicitly with the project's own implementation class, "com.garnetor.wsdl.factory.WSDLFactoryImpl". That way its extension registry knows the DIME and MIME serializers and deserializers. If it does not, the elements could come back as unknown extensibility elements and the casts to `DIMEMessage`, `MIMEMultipartRelated` and `MIMEPart` would fail. Verbose output stays off to keep the test quiet.

I write the definition with the factory's writer into a byte array, decode it as UTF-8, and read it again. I check the re-read definition rather than pattern-matching the text. Checking the model makes the assertions independent of formatting, prefix choice and attribute order. The serialized text is still passed as the assertion message, so any failure shows exactly what the writer produced.

The assertions need care with tri-state values. `getRequired` returns a Boolean, and an absent attribute is probably null. The MIME check therefore compares against `Boolean.TRUE` with assertEquals, which tells "true" apart from "missing". For DIME, calling `booleanValue()` means a dropped attribute would surface as a NullPointerException instead of passing silently, which is the behaviour I want. For the portType I assert only that a documentation element exists after the round trip. The case I am worried about is the element disappearing, and its exact text matters less. If any of these assertions fail, the places to look are the writer's portType output and the DIME and MIME serializers' handling of the required attribute.